The static list of aspect-ratio choices in GestureDefaults is named `channels`, so the EPG list code that reads it looks as if it iterates TV channels. That is misleading to anyone maintaining either place. The field's name should say what it holds, aspect-ratio options.

GestureDefaults holds a single IndexedList built from AspectRatio.values(), and its own doc comment calls it the options of the aspect-ratio chooser. Yet the field is named `channels`. In EpgListLambda, the TvLazyColumn branch reads it into indexedList and builds an IndexedLambda and a GroupItemLambda from it. With that name, the code reads as if it lists channels when it actually lists aspect ratios. The behaviour is fine; the name is the problem.

I'm renaming the field to `aspectRatios` rather than wrapping it in an accessor or adding an alias. A straight rename keeps one source of truth and leaves the stored value unchanged. Every reference has to change with the declaration, so this read in EpgListLambda gets updated, and other uses of GestureDefaults.channels probably need the same edit. A project-wide search for the old name is worth doing. Runtime behaviour should be identical, so the only check needed is that the build compiles and the list still shows the same number of items.